The guild screen's view model no longer lines up with the guild data it works with. It still fills in guild info and screen state using the old field names, for example total experience, leader name, buffs, the player's gold balance and the create-guild name and tag. The guild model and state now use different names, so the view model doesn't build against them.

Update the view model to use the current names while keeping the same behaviour: the sample guilds, the player's own guild card, the roster, gold and contribution figures, and the create-guild form fields, including how they reset.

Right now GuildViewModel builds three hard-coded GuildInfo entries for the browser: Valhalla-style "VAL", "SHD" and "MMX". It also builds a fourth entry for the player's own guild when they are in one. All four pass totalExp, maxExpForNextLevel, activeMembersCount, maxMembersCount, leaderName and buffs. When the profile changes, the state update writes playerGuildInfo, guildMembers, playerGoldBalance and playerGuildContribution. The two form intents, and the reset after a guild is created, write createName and createTag. Every one of these names has drifted from what the guild model and state now expect, so this class is the part that has to follow.

The cause is a mismatch of names, not a logic fault. The model side now uses exp, maxExp, memberCount, maxMembers, guildMasterName and guildBuffs. The state side uses currentGuild, members, playerGold, playerContribution, createGuildName and createGuildTag. The same kind of drift shows up in the marketplace view model, which now passes forcedSlot to the item generator and listedTimestampMs to listings. So I treat this as bringing callers in line with the models across the board, and I keep the fix to a rename in place. I could add aliases or secondary constructors on GuildInfo that accept the old names. That would leave two spellings for each field and hide the drift instead of settling it, so I update the call sites.

I check the meaning behind each rename as well as the spelling. For the player's guild, the experience field gets remainingExp, the experience left over after calculatedLevel is worked out, and not a lifetime total. The name exp actually fits that better than totalExp did. maxExp still comes from GuildEngine.calculateMaxExpForLevel for the same level, and guildBuffs still comes from GuildEngine.getBuffsForLevel. The leader field keeps its rule: it shows "You" when currentRank is GuildRank.LEADER and "Leader" otherwise. It just becomes guildMasterName. Member counts stay at 12 of 30 for the player's guild and at 28, 18 and 24 of 30 for the samples.

The state update's other behaviour stays as it is. selectedTab is still forced to GuildTab.BROWSER when the player is not in a guild and the tab isn't already the browser. The gold and contribution values still come from profile.goldBalance and profile.guildContributionPoints; only the target fields change. After createGuild, the tab still returns to GuildTab.OVERVIEW and both form fields are still cleared to empty strings, now under createGuildName and createGuildTag.

Other code probably needs a look too. The guild screen composables, and anything else that reads GuildState or GuildInfo fields, likely still use the old names. Previews or fixtures that build GuildInfo by hand would also need the same rename. I'll search the project for the old identifiers rather than assume this class is the only caller. The intents keep their names (UpdateCreateName, UpdateCreateTag, ContributeGold and so on), so nothing that sends intents should need to change.

For tests, I want to pin down the mapping so it can't quietly drift again. Sending UpdateCreateName and UpdateCreateTag should fill createGuildName and createGuildTag, and a successful create should reset both to empty and select OVERVIEW. With a profile that has a guild, currentGuild should be non-null, and its exp, maxExp and guildBuffs should match what GuildEngine gives for the computed level. playerGold and playerContribution should reflect the profile. With no guild, the tab should fall back to BROWSER.